On the lite registration screen, the login field submits on every keystroke, so a request fires for each partial login while the user is still typing, and errors for an old value can linger. Submission should happen only when Next is pressed. A blank login should show the "login.empty" error, and any other login should start authorization for that login. If authorization comes back with a track, meaning no account can be made for that login, the screen should show "fake.account.not_found.login". Any edit should clear the error shown for the previous login.

Right now the text watcher on editLogin calls send() on every change, so the form is effectively submitted as the user types and not only from nextButton. The fragment also observes resultEvent on LiteIdentifierViewModel and passes each result to onRegistrationResult. The bug comes from that watcher. A keystroke is not a submit, and it should only dismiss the stale message. So the watcher will call hideError(), and send() will run only from the Next click listener, which already calls it.

I'll write send() in the fragment. It reports the Next press through statefulReporter, then checks the text. Blank input, which includes whitespace-only because of isBlank, raises EventError("login.empty") through onEventError. A non-blank login is passed as typed, untrimmed. I build a fresh AuthTrack with AuthTrack.AuthTrackFactory.create from the current track's properties and a null second argument, then set withLogin and carry over unsubscribeMailing. A fresh track avoids leaking state from earlier attempts while keeping the user's mailing choice. The cast of track to AuthTrack assumes this screen always gets one, and I should confirm that. For the outcome, I'll observe pendingAuthTrack instead of resultEvent, and any emission shows "fake.account.not_found.login". That relies on LiteIdentifierViewModel exposing pendingAuthTrack and inheriting startAuth from IdentifierViewModel, which still needs a check.

Some things change alongside this. IdentifierViewModel makes regRouter and requestSmsRegUseCase internal so the neoPhonishRestoreCoroutine extension can reach them. It also gains authorizeByMagicLink and restoreNeoPhonish. The restore coroutine moves to PhoneConfirmationUseCase.Params, showSmsDialog and showUsernameScreen. Tests should check four things. Typing triggers no authorization and only clears the error. A blank or whitespace-only Next shows "login.empty" without calling startAuth. A valid Next passes a track carrying the login, the properties and unsubscribeMailing. An emission on pendingAuthTrack shows the not-found error.